Two helpers in GameData misbehave. randomInclusive fails when callers pass the bounds in reverse order, because max - min + 1 goes non-positive and the random call rejects it. equipGlassHelmet hands out the helmet through the general give path when it should put a labelled glass helmet straight into the player's head slot.

Right now randomInclusive computes min + nextInt(max - min + 1). When min is greater than max, the bound is zero or negative, and Random.nextInt throws on a bound that is not positive. I want the function to accept the bounds in either order, so I take Math.min(min, max) as the base and use Math.abs(max - min) + 1 as the bound. That yields a value in the closed range between the two numbers. Equal bounds give a bound of 1 and return that value. I am leaving randomInt and randomBetween as they are. randomInt has the same shape as the old randomInclusive. A test should cover ordered bounds, reversed bounds and equal bounds, and check that every result stays inside the range.

equipGlassHelmet currently just calls giveGlassHelmet. I am not sure that path places the item on the head. I will build the ItemStack of Material.GLASS myself, set its display name to Msg.suitName and its lore to "SP-16", and call setHelmet on the player's inventory. I still need to check whether giveGlassHelmet is worth keeping for its other callers. I also need to confirm Arrays is imported.